The like and unlike reply handlers in the classic-source and boutique-course adapters each repeat the same inline check that a row still shows the liked item before redrawing it. I want that check defined once for all article adapters, so they behave identically and future adapters don't copy it.

Today, in both the success and failure callbacks of the like request in ClassicSourceAdapter, I read holder.getAdapterPosition(), compare it with RecyclerView.NO_POSITION, and then check that getItemData at that position is the same object as itemData before touching updateLikeIcon or tvLikeCount. BoutiqueCourseAdapter has the same two copies. The check exists because a reply can arrive after the holder was recycled or detached, and redrawing then would paint the wrong row. Four copies of one rule will drift, so I'm putting a single protected helper on ArticleBaseAdapter, which both adapters already extend and which owns getItemData. Both callbacks in each adapter then call it.

The helper compares getItemData(holder.getAdapterPosition()) with the item by identity and drops the explicit NO_POSITION test. So I still need to confirm how getItemData handles -1. If it doesn't return something that fails the comparison, the guard has to stay in the helper. BoutiqueCourseAdapter no longer uses its RecyclerView import, so I'm removing that import. ClassicSourceAdapter's import needs a look before I touch it. A test should pin down three cases: a reply for a rebound holder leaves the row untouched, a reply for a detached holder is ignored, and a reply for a matching holder updates the icon and the count text.